The test classes name the product data store in a confusing way. SyncBackupTest holds its ProductStore in a field called `products`, and BasketTest does the same with its AppDao. Many test methods also declare local lists of products or loop variables named `product`, so a reader cannot easily tell the store apart from the product data it returns. I would like the store field given a name that says it is a store, used the same way across these test classes, with no change in what any test checks. That way tests read clearly and are easier to maintain.

In SyncBackupTest the private field `products` holds a ProductStore, built in the `startServer` @Before method from the Robolectric application context. Assertions and helpers all reach persistence through this one name. They call getProduct, saveProduct, getPrices, getShopByName, savePrice and getProducts with an AlertRecord. The trouble shows in helpers such as `find`, which loops `for (Product product : products.getProducts(...))`. Read quickly, "products.getProducts" looks like a collection asking itself for products. Meanwhile `tea`, `cheese` and `prices` are real domain values sitting in the same methods.

The cause is only naming: the field says what the store contains, not what it is. BasketTest has the same pattern. Its field is declared as AppDao but built as a ProductStore. It already names its shopping store field `basketStore`, which shows the "store" suffix the tests lean toward. So I will rename the field to `productStore` in both test classes, to match `basketStore` and the ProductStore class. I considered `store` or `dao`, but `store` is ambiguous next to `basketStore`, and `dao` fits BasketTest's declared type but not SyncBackupTest's. `productStore` reads correctly in both. I keep the declared types as they are, ProductStore in one class and AppDao in the other, so the change stays purely about names.

The rename is mechanical but must be complete. In SyncBackupTest it touches the field declaration and the @Before assignment. It also touches the second sync run, where tea is reloaded, renamed to "Green Tea" and saved, and cheese is recorded through ChangeRecorderImpl. Then come the price count comparison against the server and the price queries in the download tests. The rest are the backupId comparison after the first sync run, the shop lookup for "Fresh Mart", the null backupId check after a failed sync, and the helpers that create products and prices, fetch a price by id, and find a product by name. Nothing else in these methods changes: the assertions, counts and call order stay as they are. I need to catch every reference. Any reference I miss would fail to compile rather than slip through silently, so the compiler backs me up.

A few edge cases need care. Some helper parameters or locals are named `product` or `prices`. Those keep their names, since they really are domain values, and the point is for the store name to differ from them. In BasketTest the `product(String name)` helper and its loop variable stay. Only the receiver of getProducts, getShopByName and savePrice changes. I also want to be sure no local variable named `productStore` shadows the field in any method. From what I know of these methods none does, but the rename makes that worth a quick check.

Alongside this, other files get similar clarity edits. In BasketTest the class comment drops its issue-and-job prefix. In ProductListFragment, fully qualified R and model references become short names, and the variables become `categories`, `groups`, `group`, `header` and `sortedCategories`. The price dialog step views rename their `setDataAnimated` parameters to `productId` and `editMode`, so the names match how the values are used. Those are separate files, but they come from the same wish for names that say what things are. The interface those views implement probably declares matching parameter names, and that still needs a look so it stays consistent.

No new test is needed, because behaviour does not change. The existing tests are the check. SyncBackupTest and BasketTest should compile and pass exactly as before with no assertion changed. In particular, the sync round-trip counts for product, price, picture, bill and history must still hold, along with the backupId comparisons and the download deduplication of prices.